On the music player screen, the progress updates fire far too often. The progress tick is meant to come roughly every 2.8 seconds, but it runs at a rate many times faster. This floods the UI with progress messages and wastes work. Progress should update at the intended pace.

In MainViewModel, upDataPlayProgress starts an Observable.interval(0, 2800, TimeUnit.MICROSECONDS). The number 2800 was clearly meant as milliseconds. As written it emits about every 2.8 ms, not every 2.8 s. Each emission goes to the main thread and probably posts a progress message through the view model's message LiveData. The fix is to change the unit to MILLISECONDS. I keep the interval of 2800 and the initial delay of 0. Changing the number instead of the unit would hide what was intended.

The test in MusicActivityTest, playerPlaysPausesSkipsLikesAndShowsProgress, should pin this down. It observes player.get().mViewModel.getMessageLiveData() forever and collects every value. It sleeps 500 ms, idles the main looper, and asserts that at most two ticks arrived. The bound of two allows the immediate first emission and possibly one value that was already there when observing began. The old microsecond rate would produce about 180 ticks in that time. The test method now needs throws Exception because of Thread.sleep, and the file needs an ArrayList import.